RegisterStageComponentContinuation pulls in kotlin.ResultKt through a plain import, and that short name can clash with or be resolved against another ResultKt once other files change. The failure check in the continuation should refer unambiguously to Kotlin's ResultKt, so the class keeps compiling and resuming correctly.

Today the class imports kotlin.ResultKt and, in the state-machine branch for case -942845202, calls ResultKt.throwOnFailure(obj) before moving to the next state. The short name relies on that import. Other files are changing along with this one, and a different ResultKt probably becomes visible or gets introduced in a package this class sees. That would make the simple name ambiguous, or make it point at the wrong class.

I could rename or move the other class, but that reaches beyond this file. A single-type import like the present one would normally win over an on-demand import and over same-named types in this class's own package, so the trouble is probably a same-named member type in scope in this class, such as one inherited from its superclass. The fix that stays inside this file is to drop the import and spell out kotlin.ResultKt.throwOnFailure at the call site. There is only one use, so this adds no clutter. Nothing else in the switch changes. A test should check that the continuation still rethrows a failed Result when it resumes at this point.